The History screen for a document is only a placeholder. It shows the top bar and a fixed "today" label, but no versions. From the document's History action, users should see the document's earlier versions, listed by time, author and summary. Tapping a version should show that version in the editor. The shown version should then be savable as a new document, and once it is saved, its row should open the new copy. If loading fails, the screen should say so. Without this, there is no way to look at or recover past content.

Today the History branch of this renderer opens a replace group and lays out a column with the destination's top bar. Under that it puts a single text from R.string.history_today, and nothing else. No history is loaded, and nothing on the screen responds to the user. The editor branch above it does already host DocumentEditorScreen, and that screen hides its editing bar in EditorMode.History. So the editor can already display a version in history mode; only the list around it, its loading and its actions are missing.

The loading has to happen once per visit to the destination, not on every recomposition. I'll keep three pieces of composition state: the shown view model, a failure message and a started flag. On the first pass I create a HistoryViewModel and launch a LoadHistoryLambda on the editor controller's scope. I pass it a HistorySource built from vm.clock and the collected app state, the editor, a callback that writes any failure message into state, and the shown holder. I prefer this to starting the load from the view model or from the History button itself, because it keeps it in step with the destination being composed. It also mirrors how the document actions already drive History.

Rendering reads the view model's flows through collectAsState: items, selectedVersion, restoredMessages, restoreAvailable and error. Each entry becomes a keyed item whose row text is the time, the user name and the summary, if there is one. A null summary must not print "null", so it becomes an empty string. The row is highlighted when its id matches the selection, and its tap goes to an EntryClickAction that shows the version in the editor. Only the selected entry gets the extra block. That block shows the error, if any, and then one of two buttons. If restoredMessages already maps the entry to a copy, the button reads R.string.history_saved and opens that document through MainViewModelAction 15 with an AppDestinationEditor. Otherwise the button reads R.string.history_save_as, is enabled only when restoreAvailable is true, and launches saveHistory with the current context and message host. The failure, view model and selected-entry branches each sit in a group whose key differs by outcome, so the slot table stays stable when those branches change.

For saving, I take the HistorySource fresh from vm.getAppUiState() at click time, through a small HistoryActions object. I don't reuse the state captured on the first pass, because the session data may have moved on since the load. The same object also carries the "open restored copy" navigation, so the view model and the click action don't need the main view model directly.

Two other things have to change alongside this. The default branch also declares a local named uiFlow, so the History case needs its own braces to avoid a duplicate declaration in the switch. Also, DocumentEditorScreen's seventh parameter is now an UploadStore rather than an EditorChromeState, so the editor branch has to pass (UploadStore) vm.resources instead of building an EditorChromeState from the toolbar state and inputActive. It is probably worth checking that vm.resources really is an UploadStore at runtime.

A test should sign in and create a document, then press History. It should assert that the editor is re-initialized with a history content mode and the same fileId, and that a row like "ann@example.com Created" appears. Tapping that row should post setHistoryState with the version's content. Pressing the save button should leave two files on the server. The row's button should change to the saved label, and tapping it should bring the editor back up.